CutoutDurationView resolves its paint colors through ToastHelper, a toast utility from common.kit.base.app.res.helper. Its white line color also comes from an unrelated config library, com.torvinor.bossconfiglib. This couples a drawing view to code it has no business depending on. The view should resolve its triangle, stroke and white-line colors from standard resource lookups, so it keeps working as those helper modules are cleaned up, and look exactly as before.

Today the constructor sets trianglePaint from R.color.color_323232, strokePaint from R.color.colorMaterialCover, and whiteLinePaint from com.torvinor.bossconfiglib.R.color.white. Each is resolved with ToastHelper.getColor(resources, id). A toast helper acting as a color resolver is the wrong dependency for a custom View. The white reference reaches into another library's R class just to get white. The same pattern appears in DownloadButtonView, and the project is moving away from these ToastHelper variants elsewhere, so this view needs to drop it too.

I'll use ResourcesCompat.getColor(resources, id, null). That is the AndroidX equivalent that takes the Resources object already in hand. A null theme is fine because these are plain color resources. I could switch to ContextCompat.getColor(context, id), but the code already fetches a Resources object before each paint, so keeping the Resources-based call changes less. For the white line I'll point at android.R.color.white rather than the bossconfiglib color. That assumes the library's white really is white; it probably is, but it's worth a quick check so the line's appearance doesn't shift. The ToastHelper import goes away in favor of ResourcesCompat. Someone should also confirm no other references to the old helper remain here. A test, or at least a screenshot comparison, should pin down that the three paints end up with the same color values as before.